The child comment screen has two problems. Comments older than the relative-time window show an "MM-dd" date in GMT rather than the device's local time, so near midnight the day can be wrong. Tapping a child comment is meant to open an options sheet at the bottom of the screen, and choosing reply is meant to open a centered reply box, but both popups are anchored to the wrong view and probably fail to appear or crash. Dates should show in local time, and both popups should open reliably over the activity.

The date branch builds a SimpleDateFormat("MM-dd") and forces its time zone to GMT before formatting inserttime. The relative branches ("小时前" and the others) work from a time difference, so they are not affected. The absolute date, however, is shifted away from the user's local day. I am removing the setTimeZone call so the formatter uses the device default zone. After that, java.util.TimeZone has no remaining use and its import can go. A test should check that a timestamp just after local midnight formats to the local day.

In onChildCommentClick, the code inflates popup_content and declares a local RelativeLayout named rl_root. That local shadows the activity's field of the same name. The local handles the tap-to-close behaviour, which is fine. But optionsPopup.showAtLocation(rl_root, Gravity.BOTTOM, ...) and replyPopup.showAtLocation(rl_root, Gravity.CENTER, ...) also resolve to that local. It is the popup's own content view, not a view already attached to the activity window. Anchoring on it probably leaves no valid window token. That would explain the popups not showing or failing at runtime.

One option is to rename the local variable. But the existing comment explicitly documents the shadowing, and a rename would touch every use of the tap-to-close handler. I prefer the narrower fix: qualify the two anchors as ChildCommentActivity.this.rl_root. I will also extend the comment to say the popups anchor on the activity field, so the next reader does not reintroduce the mistake. The reply popup is shown from inside a nested click handler. The qualified reference reaches the field there too, so it keeps working even after the options sheet is dismissed. A test should tap a child comment and confirm the options sheet appears at the bottom, then choose reply and confirm the centered reply box appears.